When a user taps edit on a vehicle in the vehicle list, the edit form never learns whether that vehicle has a recorded traffic violation. As a result, the violation notice cannot appear for it. The list should pass the vehicle's violation state on to the edit screen, so the notice shows for cars with a violation and stays hidden for cars without one. This matters because owners should see a violation on their car at the point where they manage it.

Tapping edit on a car in the list today starts EditVehicleActivity with only the VEHICLE_ID extra. The existing test checks the class name and that the id matches the single vehicle's uuid, and checks nothing about violations. The push path, at least as its test describes it, opens the same screen with a "Violation Notification Warning" boolean read from the canShowViolation data value. The list is probably the entry point that does not set this extra, so the form can't know whether to show its notice. The fix is to have the list look up whether the tapped vehicle has a violation and put that boolean under the same key. That lets the form keep reading a single extra and not fetch violations on its own. Where the list gets the violation state still needs a look, probably the vehicle DTO or a separate call.

For the test I extend openListWithACar with a withViolation flag, defaulting to false so existing callers don't change. When the flag is set, the fake backend records a violation against the normalised plate "B1234XYZ", because the car is created as "b 1234 xyz". That assumes the backend matches on normalised plates, so the recording must use that form. The existing edit test then also asserts the extra is false. It reads the extra with a default of true, so a missing extra fails the test instead of passing quietly.

A new test opens the list with a violation and clicks the edit label. It then waits with idleUntil until a started activity appears, because the lookup may be asynchronous. Finally it asserts the extra is true, reading with a default of false so only a real value passes.